The session limit and reality check interval screens both build the shared limit card, but each uses its own argument names for it, so the code is out of step and hard to follow. Bring both call sites onto one consistent set of names.

The session limit view model maps each response into a LimitTimeViewModel. It passes the current limit as activeLimit, the pending one as pendingLimit, the switch flag as disableSwitch, and the updater as onUpdatePendingLimit. The reality check interval view model builds the same card with different names: limit, pending, cardTitle and updateLimit. One call site cannot match a single constructor under both sets of names, so the card's parameters are probably being unified. I will settle on title, limit, requestedLimit, hideSwitchIfInitiallyEnabled, updateTime and effectiveDate. The flag name then matches the feature property it reads. The "N/A" filtering, the fallback defaults and the values passed stay as they are. Session limit still defaults the flag to false, while reality check defaults it to true.

LimitTimeViewModel itself, and any other place that builds it, still needs a look so that it uses the same names. A test should check that a pending value of "N/A" gives a null requestedLimit. It should also check that the switch flag falls back to false when sessionLimitFeature is absent.